Saving a friend with an e-mail address on the friend settings screen (Z302_FriendSettingA) sends the registration request on the UI thread. The screen freezes while it waits. Android probably refuses the call outright, and the catch-all then treats it as a failure: the friend is stored locally and no invitation goes out. The request should run in the background, and the outcome should still be stored and shown.

Right now the save path calls Connect.registerUser inline. Any exception becomes the fallback "0@@@ @@@ ", which takes the local-id path and shows no dialog. That catch probably also swallows a main-thread network error, so the failure hides instead of crashing. I'll run the call on a new Thread and keep the same try/catch and fallback string inside it. The result goes into a final local, and I post it through the activity's existing handler to a new method, updataGolfer(golfer, result). That method holds everything that used to follow the call: logging, splitting on "@@@", storing the friend and opening the dialog. I need to check that golfer is effectively final and that handler is created on the main thread. Inside the anonymous class, owner gets the Z302_FriendSettingA.this qualifier.

Since the dialog now appears later, the tests must wait for it rather than assert right after save. A test should record, probably through a ProxySelector, which thread opens each connection and show that none runs on main. It should also confirm the invitation message still appears. The activity might close before the reply arrives, which I still need to look at.